Several classes in the missions code spell out fully qualified names inline, such as java.util.ArrayList, java.util.Optional, java.util.UUID, Component and ResourceLocation, instead of using short names. This makes the code noisy and inconsistent with the rest of it. The ask is to use short names throughout, with no change in behaviour.

In this service class, the helper that finds the first player in range, nearestDelivery and notifyAll each build a list with new java.util.ArrayList<>(). The surrounding code already refers to List and UUID by their short names, so the qualified constructor is the odd one out. Other classes do the same thing with Optional, UUID, Component and ResourceLocation. The fix is purely cosmetic: use the short names and make sure each file imports them. Replacing these lists with something like List.of is not an option, because nearestDelivery and the people lists add to them after creating them.

What I have to check is the imports. Every file needs an import for the short name it now uses, and none of those names may clash with another class of the same simple name. That includes Component in the item class, which already uses the short form in some places. Nothing at run time changes: ordering stays owner-then-helpers, and the origin is still first in known. So the tests only need to compile and keep passing as before.